The report item's binding still talks to the report screen in terms that no longer match the refactored activity and view model. Tapping submit runs the report action directly, without first checking that the device is online. The menu button and the edit-mode state also go through old members. The item should submit comments only after a network check, open the report menu, and read edit mode from the view model's current data, so the list compiles and behaves correctly again.

Right now the click handler for the submit branch builds a ReportAction from the view model and the bound report and hands it to activity.runAction, guarded only by a null check on the activity. The other branch calls activity.showOptionMenu. During rebinding, when the view model's dirty bits (0xc) are set, it reads reportViewModel.listState as a ReportListState and pulls editMode from it, falling back to false when either is null. The activity and view model are being reshaped elsewhere. Submitting a comment becomes its own action type, and the activity gains an entry point that checks the network before running something. The menu method is renamed, and the view model exposes its state as data, a BookDataItem with an isEdit flag. This class has to follow those names, or it will not build.

I keep the existing structure: the same null guards, the same false default for edit mode, the same dirty-flag condition. I am not adding a second network check here, because the activity owns that policy. The imports swap to the new action and item types. Both branches assign this.editor but type the local differently (EvdatorActivity versus ReportActivity), which is unclear and still needs a look so that both resolve to the activity carrying the new methods. Tests should confirm three things: tapping submit while offline does not submit, the menu opens with the right report, and toggling isEdit updates the bound views.